WaitingOrderAdapter and its neighbouring adapters still import UserSession from a bare `session` package. The class is being moved under the app's own `com.evvonix.ooshopclient.session` package. Every reference needs to follow it so the module builds again.

WaitingOrderAdapter imports `session.UserSession`. UserSession is being moved under `com.evvonix.ooshopclient.session`, and the sibling adapters and BaseFragment are being updated to match. Once the move happens, the old import no longer resolves. The fix here is to point the import at the new package. A wildcard import or a fully qualified name at each use would also work, but a single explicit import matches what ProductSellAdapter and BaseFragment do. Only ProductSellAdapter2 uses qualified names inline. Any other users of the old package still need to be checked.

While I'm in this file, I'm casting the result of `activity.findViewById(R.id.mlv_delivery_waitings)` to View before handing it to `showAtLocation`. The other adapters get the same cast. It is probably needed because the lookup returns a type the compiler won't accept there as-is. The cast has no effect at runtime. The test that matters is a clean compile, followed by the delivery popup still opening at the bottom of the screen.